The install referrer handler leaves the Play Store referrer connection open in several cases. It stays open when the service reports it is not supported or unavailable, and when reading the referrer throws. Separately, a non-JSON `utm_content` value, such as a plain campaign string, makes JSON parsing throw, which aborts parameter handling and is logged as an error. The connection should always be closed once the response is handled, and a plain-text `utm_content` should not break referrer processing.

Right now `onInstallReferrerSetupFinished` calls `referrerClient.endConnection()` in only two places inside the OK branch: the early return for an empty referrer, and the line after the parameter loop. If `getInstallReferrer` or anything else in that try throws a `RemoteException`, the catch only prints the stack trace and the connection is never closed. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases just log a warning and break, so they leak the connection too.

For the OK branch, I'll move the single `endConnection()` into a `finally` on the existing try/catch. That covers the normal path, the RemoteException path and the early return for an empty string, which a finally still runs on. That means the explicit call before `return` has to go, or the connection would be ended twice. For the other two cases there's no try block around them, so a direct `endConnection()` after each warning is the simplest fix. I'll also update the comment above them so it no longer says the service failure is "only logged".

For `utm_content`, `new JSONObject(param[1])` throws on anything that isn't a JSON object. I'll only parse when the trimmed value starts with "{", and otherwise use an empty `JSONObject`. The `has("source")` check then just skips, and the remaining parameters keep being handled. A value that starts with "{" but is malformed still throws into the existing catch, which is acceptable. Tests should check three things: `endConnection` is called exactly once for each response code and for a thrown RemoteException, an empty referrer ends the connection once, and a plain `utm_content` value doesn't stop the other parameters from being read.